The text-detail and video-detail activity tests each carry an identical, hand-copied block. It checks that a row dismissed while a shorter list is still being diffed stays gone. The home-screen tests likewise repeat the steps that wait for the tabs, select the 1057 channel tab and wait for its entry card. These copies can drift apart and make the scenario harder to maintain. I want each scenario written once and reused by every test that needs it, with no change to what the tests check.

Right now, the text-detail test and the video-detail test both do the same steps inline. Each copies the adapter's current data, drops the last row, and calls updateItems with the shorter list. It then immediately dismisses row 1 with onItemDismissed, removes index 1 from the expected list, awaits until getData equals it, and asserts equality. The only differences are the adapter type, ContentListAdapter versus FeedAdapter2, and whether await is called through StartFlowTest or directly. The home test has the same problem with its tab-selection steps, which appear in two tests.

I'll move the dismissal check into a static generic helper on NewTextDetailActivityTest and have the video test call it. The helper needs both updateItems/getData and onItemDismissed, so I'll bound the type parameter on ContentListAdapterApi and ArticleActionCallback. That lets one method accept either adapter without a cast. Both adapters probably implement those two interfaces; I'll confirm that before relying on it. A shared base class or a new utility file would also work, but a package-visible static next to the tests that already hold StartFlowTest.await is the smallest move. For the home test, openVideoTab takes the activity and reuses the existing card helper.

Once the block leaves the video test, it no longer needs its ContentListBean, ArrayList and List imports, so those go. The text test gains imports for the two interfaces. The helper must keep the exact ordering: updateItems first, then dismiss before the diff settles. That is what pins down that a dismissal made during the diff isn't lost when the diff result lands. Index 1 must be valid after the trim, so the list probably needs at least three rows, as it already does today.